Tests for InsightsWidgetView cannot reach its view binding or shorten its auto-scroll display interval, because both are private. The same holds for the binding held by the inner ToggleClickListener. Tests need to inspect these views and drive the timing without reflection.

Today InsightsWidgetView keeps `binding` as a private lazy property, inflated from InsightsWidgetBinding. It also keeps `displayTimeMillis` as a private var that starts at 30000L, and ToggleClickListener takes its InsightsWidgetBinding as a private constructor property. A test that wants to check the rendered views or speed up the rotation has no way in. The neighbouring widgets are being opened up the same way, for example ToggleGraphWidgetView's binding and StockAddMoneyWidgetView's binding. So I'll drop `private` on these three members and keep the defaults and the lazy inflation exactly as they are. `scrollDistance` and `data` stay private.

I'd prefer `internal`, like CurrencyInputLayout uses, but the sibling widgets use plain public. I'll match them for consistency. Tests should set `displayTimeMillis` low and confirm the rotation timing honours it. They should also assert that the binding's views reflect the rendered config.